Two pieces are missing from the multi-purpose holder class. First, there is no holder for a current event record, a second record and a list of recorded events that can be copied safely. A copy must not share records or parameter maps with the holder it came from, or edits to one will leak into the other. Second, there is no way to report an API call's status code, latency and start and end times as telemetry. Reporting should pause for 30 minutes after a failed send, so a failing endpoint is not hit on every call.

Today this holder picks its role from an integer kind. The int constructor's switch has only a default branch, which sets the first and second slots to Collections.EMPTY_LIST. The other constructors each fill first, second and third with objects of their own types. Nothing here holds event records, and nothing sends measurements. Both needs fit the existing pattern, so I add two new kinds rather than new classes.

For kind 21 the int constructor's switch gets a case that puts an empty EventRecord in first and in second and an empty ArrayList in third. A constructor that takes an EventRecord keeps the given record in first, puts an independent clone of it in second, and starts a fresh list. I override clone so kind 21 gets a deep copy: the first record and every record in the list are cloned one by one. This depends on EventRecord gaining a name-based constructor, a params map and a clone that copies the map. One detail needs a check and a test: the copy's second slot ends up as a clone of the copied first record, not of the original's second record. All other kinds fall back to super.clone(), which is shallow, and that only works if the class is Cloneable. That still needs a look.

Kind 27 holds the ComponentContext2 in first, a NotificationClient built with the "measurement:api" telemetry options in second, and an AtomicLong starting at -1 in third, so the first measurement always goes out. The sending method is synchronized. It requires a non-null clock on the context and reads SystemClock.elapsedRealtime(). It sends only if no failure has been recorded or more than 1800000 ms have passed since the last one. Otherwise it returns silently. A failure listener, FailureTracker with kind 7, gets the current time and this holder, probably so it can store the failure time in the AtomicLong. How that tracker updates the field should be confirmed.

Tests should cover these points. A kind 21 copy must not share records or params maps with the original, and changing a copied list entry must leave the original alone. For kind 27, the first call must send. After a recorded failure, calls within the window must be skipped. A call made after more than 1800000 ms must send again.